The tab switching in COrderTabFragment calls fragment manager and transaction methods by short, unclear names such as r, y, T, g and l0. These are hard to read and probably don't match the fragment library's public API. The tab switching should use the library's standard, readable calls and keep its current behaviour.

showTab starts a transaction on the child fragmentManager. It looks up the tab's fragment by its fragmentTags entry, hides every added tab, and then either shows the target or adds it to fl_content1 under its tag. Finally it commits and runs pending transactions so tag lookups see the result right away. The logic is sound. The problem is that every call goes through an unclear short name: r appears both for starting and for committing, and y, T, g and l0 are used for the rest. I map each one to its obvious public counterpart by its role: beginTransaction, hide, show, add with a tag, commit and executePendingTransactions. I don't restructure anything, because the hide-all-then-show pattern and the tag reuse after recreation are what stop duplicate copies in the container.

The same renaming is needed in the sibling tab screens and activities, plus the EventBus calls elsewhere. Any remaining short-name calls in the project still need a look. A test should switch tabs back and forth and confirm that exactly one fragment per tag exists and only the selected one is visible.